In the NFC instruction view, the view that shows the optional secondary animation instruction has the meaningless binding name `g`. That makes the code hard to read and maintain. It should have a descriptive name that says it is the secondary tip line, with no change in behaviour.

Right now NfcInstructionView reads the readid_nfc_animation_secondary_instructions string. If it is non-empty, the view sets `binding.g` to VISIBLE and gives it the TEXT_COLOR from uiResources. If the string is empty, the view keeps whatever visibility the layout sets. The name `g` tells a reader nothing, and the nearby comment has to explain what it is. The binding name comes from the view's id in the layout XML, so the real fix is to rename that id to something like `secondaryTip`. Putting an alias in Kotlin would leave the layout unclear.

After renaming the id, I update the two uses here and the comment. I also need to search for other uses of the old id. That probably means other layout variants (different qualifiers) that reuse the id, constraint references inside the layout, and any tests or other classes that touch `binding.g`. If a variant layout is missed, the build fails or the view binding can come back null. Behaviour should stay the same: a test can check that a non-empty secondary string makes the tip visible with the text colour, and an empty string leaves the layout default in place.